The service's binder calls misbehave when no app configuration is loaded yet. Asking for connection status or logging out before any login throws, because both read from a missing config. Login also saves the settings before the new config is parsed, so the stored settings do not reflect the login that just happened. All three should work without crashing and persist the current state.

In `login`, `ArrowIMServiceSetting.getInstance().save(ArrowService.this)` runs first, before the JSON is parsed into an `AppConfig` and applied with `setAppConfig`. So what gets persisted is the previous state, and a fresh login only reaches storage on some later save, if ever. I move the save to just after `setAppConfig(config)`. It then only happens once parsing gives a non-null config. A null result from `fromJson` returns early without touching storage, which seems right.

`connectionStatus` calls `getAppConfig().getUserId()` directly and `logout` calls `getAppConfig()` to read the app id, so both throw when no config has been set. For `connectionStatus` I take the config into a local and treat null like a user id of 0, returning 5 ("not logged in"). That keeps the existing meaning rather than inventing a new code. For `logout`, with nothing loaded there is nothing to tear down, so I return early. Tests should cover: status returns 5 with a null config, logout with a null config does not throw, and after login the saved settings contain the new config.